A ShapeActor's filled rectangle does not layer correctly with the sprites and text drawn around it on a stage. It also ignores the stage's camera. The rectangle should sit above what was drawn before it and below what comes after. It should be placed in the same view as the other actors, so panels built with it look right.

In ShapeActor.draw, when visible, I begin _shapeRenderer in Filled mode, set the color, draw the rect at getX(), getY() with the fixed width and height, then end it. All of this happens while the stage's Batch is still open. Sprites the batch has queued but not flushed are not yet on screen when the rectangle is drawn, so they can end up on top of it. The renderer also never gets the camera's projection, so its coordinates probably don't match the stage's.

My fix is to call batch.end() first, which flushes everything earlier, and then set _shapeRenderer's projection matrix to camera.combined. After that I draw as before and call batch.begin() again, so later actors such as the black sprite and the font still draw into an open batch. The per-draw begin/end pair on the renderer stays as it is. The test should check, in order, that batch.end comes first, then setProjectionMatrix with the stage camera's combined matrix, then the begin, color, rect and end calls, and finally batch.begin.